The Kotlin code that applies all filters to an image file uses parameter names that do not match what each value does. A value named brightness ends up as the LUT intensity. The three layers named vignette, halation and overlay are used as overlay, screen and color-dodge blends. Most of the other adjustment names point at the wrong slot. This makes the code easy to misread and easy to wire up wrongly. The names should describe what each input controls and match the names used by the view-based filter task, with no change in behaviour.

PathApplyFiltersCoroutine loads a base image and up to four optional bitmaps. Each optional bitmap is skipped when its path is null. The function then passes everything positionally to applyAllFilters, compresses the result to PNG and recycles the bitmaps. The positional call shows what each value really feeds. The third argument is the LUT intensity, and the fourth to sixth bitmaps are the overlay, screen and color-dodge blend layers. The scalar slots after those are exposure, vibrance, saturation, contrast, shadows, temperature and clarity. The current parameter names do not follow that order. brightness lands in the intensity slot, contrast lands in the exposure slot, shadows lands in the clarity slot, and so on.

I am renaming the parameters and locals to match the slots they fill: lutPath, overlayBlendPath, screenBlendPath, colorDodgeBlendPath, lutIntensity, and then the seven adjustments in call order. The four source-type parameters become lutPathType and the matching blend names. Those names match ViewApplyFiltersTask, which gets the same treatment. Its value1 to value8 become lutIntensity through clarity, and its path and source become lutPath and lutPathType. The same pass also renames the value in PathApplyLutCoroutine to lutIntensity and the path1 and path2 fields in ScreenBlendPathTask. I could reorder the call to applyAllFilters to fit the old names instead. That would quietly change which user value drives which effect, so it is the wrong direction. The goal is accurate names with the same behaviour.

I keep each new name at the same position in the signature as the old one it replaces. Any caller that passes arguments positionally therefore keeps sending the same values to the same slots. A caller that uses named arguments breaks at compile time only for the dropped names; one that names exposure, contrast, shadows or temperature still compiles but now feeds a different slot. The plugin's method-call handler that builds these calls still needs a look. I need to see how it maps channel argument keys to parameters and whether it should follow the new names. The Dart side's keys need the same check, because a mismatch there could swap values silently instead of failing to compile.

The edge cases stay as they are. A null path still skips its layer and passes null on. A null adjustment still stays null after ?.toFloat() rather than becoming zero. The bitmaps are still recycled only after the PNG bytes are copied out, and the result is still posted on Dispatchers.Main. I only rename the locals in the recycle block to match.

A test should fix each argument to a distinct value and check that applyAllFilters receives them in the expected slots. For example, it can check that lutIntensity arrives as the intensity and clarity arrives as the last value. A second test should confirm that null paths and null adjustments still reach the call as null. The PNG output for a fixed set of inputs should match the output before the rename.